When a test signs several contracts within the same second, the contract form fills in a number built from the current time, so those contracts end up with the same number. Tests that sign contracts in quick succession need each contract to carry a distinct number.

Right now `contract(int studentRow)` in DailyStudentTestBase picks the student and the first product, then submits, and the contract number is left as the form's default. That default comes from the time, so it probably repeats when two contracts are signed within a second. A test that signs for row 0 and then row 1 back to back can get two contracts with one number, and whatever keys on the number may then mix them up or refuse the second. I plan to type a number into `id_contract_code` before submitting. I want it to come from a counter on the test instance, something like "C-" followed by an incrementing count, instead of a timestamp or random value, because a counter is unique and the same on every run.

LeaveJobsTest builds its two contracts with its own call chains and does not use `contract`, so it needs the same fix with fixed numbers such as K-1 and K-2. Those use a different prefix from the helper's, so the two cannot collide if a test mixes both. Any test that reads the contract number should then expect the typed value. I should also check that the field accepts the hyphen.